Actor2 has fallen out of step with the classes around it. Actor, Npc, AnimState and the model and path-step types now use different names for the same members. Actor2 still overrides and calls the old names, so it no longer builds against them, and its @Override methods no longer line up with the base class.

Actor2 should use the current names throughout, for both its overrides and the members it reads on animation state, NPC appearance, models and the actor's tint. Its behaviour must stay exactly the same. This matters because nothing that depends on Actor2 can build until it is fixed.

Actor2 overrides several Actor hooks under names the base class no longer uses: getVerticalScale, getTotalHeight, isMoving, getRenderType and buildModel. Each carries @Override, so every one of them now fails to compile rather than silently becoming a new method. The body of Actor2 also reaches into other classes by names they have dropped. It reads AnimState through isPlaying, isStopped, setSequenceId and a sequence field. It builds mirror models through Npc.modelCache.getModel. It reads the recolour state from a pathQueue field, and walkInDirection still takes a MovementType.

The cause is that the related classes were renamed together. Npc now exposes its PlayerLook as appearance. Actor's pathSteps array holds OverlayKind, so the step type passed to pushPathStep has to be OverlayKind too. Actor also has a tint ByteQuad, documented as the colour blended over the model during the recolour window. PlayerSync already talks to AnimState through isActive, definition, movementMode and setSequence, so I can take that as the vocabulary AnimState now uses. For the other renamed members (getWalkSpeed, getOffset, isEnabled, getTransition, findModel, isEmpty, createModel and the Model field extentNeg), I still need to confirm against Actor, AnimState, PlayerLook and Model that these are the current declarations.

I am doing a pure rename in Actor2. I am not adding bridging methods that keep the old names alive. Shims would leave two names for every concept, and the @Override annotations are only useful if each method has a single name. PlayerSync's movement cancel already uses the new AnimState names, so Actor2's own cancel should read the same way.

Behaviour must not move at all, so I will watch the conditions closely. The walk-speed override still returns 0.01F when transformed. The offset override still treats ambientSoundId of -1 as "use the stored model height". The enabled check still returns definition.clipped. The transition still returns TYPE_CROSS when smoothShading is off. walkInDirection still stops a secondary animation only when it is active and its definition's movementMode is 1, and only then pushes the step. findModel still returns null when there is neither an alt target nor a primary one and the fallback is empty. The mirror path still yields null when Client.getMirrorNpc returns nothing. The one spot needing real care is heightOffset, which should now be taken from model.extentNeg. I want to check that this is the same quantity modelHeight used to be, and not a different extent. I will also update the comment about transformed actors so it names getWalkSpeed.

Other code has to follow. Any caller of buildModel, getRenderType, getVerticalScale, getTotalHeight or isMoving on an Actor needs updating. So do the other Actor subclasses, since their overrides must also match the base class. Anything still passing a MovementType into walkInDirection must switch to OverlayKind.

For tests, compilation against the renamed base class is the first check. Beyond that, I would pin down several behaviours:
- walkInDirection with an active secondary animation whose movementMode is 1 clears it to -1, and one with a different mode is left running.
- findModel returns null when the fallback target is empty and nothing else is set.
- The mirror branch returns null with no mirror NPC.
- The transformed actor still reports a walk speed of 0.01F.
- heightOffset after findModel equals the built model's extentNeg.